StationProperties, the FMI monitoring-facility model, has no lazily built serializer for its types list, unlike the other list- and map-holding models. The types element serializer should be built once, on first use, and shared in the same way those models do it.

Today StationProperties holds identifier, location and the types List, but it keeps no static slot for element serializers. Models such as FmiSimpleResult, CapArea, FmiAlertsChannel and GithubRelease each keep a Lazy array indexed by element. Only the collection-typed slots are filled, and each one is built with LazyThreadSafetyMode.PUBLICATION. I want StationProperties to follow that pattern: a three-slot childSerializers array with nulls for identifier and location and a lazy entry at index 2 for types. I won't write an inline lambda. The neighbouring classes are moving off lambdas to the shared NoArgFunction supplier with a numbered kind, so I use NoArgFunction(5). Kinds 2, 3 and 4 are already taken by the alerts channel, FmiSimpleResult and FmiStationsResult.

That means NoArgFunction still needs a look. Kind 5 has to return the list serializer for the types element, and I'm not certain it does yet. The StationProperties serializer probably should read childSerializers[2] rather than build its own list serializer, which also needs checking. PUBLICATION mode can build the value twice under a race, but only one result is kept, which is fine for a stateless serializer. A test should round-trip a station with several types. It should also check that index 2 yields the same instance on repeated access and that slots 0 and 1 stay null.